Several Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text, follow to the next started screen, read the latest dialog's message or toast text, fetch the WebView inside a WebWrapper page, and get a service from the app's injector. The copies have drifted apart. One follows to the next screen without waiting for it, another waits. One toast reader waits for a toast, another does not. Some reach the injector through RoboApplication, others through MainApplication. I'd like one shared set of these helpers that every test uses, so they behave the same everywhere and new tests don't copy them again.

Right now CheckInAndStorageTest ends with a block of private static helpers: text, app, next, dialogMessage, toastText and webView. MyBookingBookingInfoActivityTest has its own follow, text, dialogMessage, serverMessage and webView. BookFlightTest has service, text and a next that returns an Intent rather than a built activity. They do nearly the same job with small differences. CheckInAndStorageTest's next waits only for any started activity, then asserts its class name. BookFlightTest's next waits until the started activity has the expected class. MyBookingBookingInfoActivityTest's follow does not wait at all. toastText reads the latest toast directly, but serverMessage first waits for shownToastCount to be above zero. The injector lookup goes through MainApplication in one file and RoboApplication in another.

The StandIn rule is already shared by all these tests and already owns await. It is the natural home for the helpers, and static imports keep every call site short. I'll move them there as public static methods. In CheckInAndStorageTest the only call-site change is renaming app to service. That name already appears in BookFlightTest and reads better than "app". Every other call keeps its name and signature, so the test bodies stay the same.

For each helper I keep the stricter behaviour. The shared next waits until the peeked intent is non-null and names the expected class, then builds and sets up that activity. That makes the separate assertEquals on the class name unnecessary. It also means a wrong screen shows up as an await timeout naming the simple class name, not as an assertion failure. The shared toastText waits for a toast first, like serverMessage did, so asynchronous server replies don't race. service goes through MainApplication's injector, matching CheckInAndStorageTest. I should confirm that MainApplication still exposes getInjector for BookFlightTest, which used RoboApplication. The webView helper casts the layout to ViewGroup, not LinearLayout, which covers both old versions.

One edge case: CheckInAndStorageTest's old next would fail straight away if a different activity came first. The new one waits until the timeout and then fails. That is slower on failure but the same on success. Also, getNextStartedActivity pops the intent after the wait matched it, so the one consumed is the one checked. BookFlightTest callers built the activity themselves from the returned Intent. They will need adjusting, because next now returns the built activity. The file's local helper that builds an activity from an intent may stay for other uses. The signIn helper moves into StandIn as well, since another test uses it.

After the move, CheckInAndStorageTest no longer needs its imports of WebView, MainApplication and ShadowAlertDialog. It keeps ShadowToast, Robolectric and RuntimeEnvironment for its other uses. It does take on static imports for dialogMessage, next, service, text, toastText and webView. The other two test files drop their local copies and their now-unused imports, including roboguice's RoboApplication. I still need to check the test files that are not shown for more copies.

No new test is needed, because this is a refactor of test support. The existing tests are the check. CheckInAndStorageTest, MyBookingBookingInfoActivityTest and BookFlightTest should all still pass after using the shared helpers. The checks that matter most are the screen-to-screen flows through next, the toast assertions that now wait, and the JavaScript-interface calls that go through webView.